Two precondition checks in AppUtils route their failures through helpers with unclear names, jn0.a and in0.b. Readers cannot tell what they do or what kind of exception results. Both checks should visibly raise the intended exceptions: an illegal-argument error for negative range bounds, and an illegal-state error for a missing child when measuring alignment lines.

At present, packRange checks whether start or end is negative and, if so, passes a message to jn0.a. alignmentLinePosition does the same when node.t0() returns null, passing its message to in0.b. The names hide the contract. I can't confirm from here what either call throws, or whether the calling code needs them to throw at all. Compose's internal InlineClassHelperKt classes provide throwIllegalArgumentException (in the text.internal package) and throwIllegalStateException (in ui.internal). I'll call those by their fully qualified names so each check says what it raises, rather than adding imports that might clash with other names in this file.

The messages stay the same, and so does the surrounding logic: the packing of start into the high bits and the masked end, and the cache lookup. Other files that use jn0 or in0 probably need the same swap, and I should check whether those helpers are used anywhere else. Tests should pin three things. packRange(-1, 0) throws IllegalArgumentException with the exact message. packRange(3, 7) still returns 0x0000000300000007. A null child in alignmentLinePosition throws IllegalStateException.